The gift router methods use placeholder parameter names like param1, param2 and type. Those names say nothing about what the HTTP calls send, so callers must read the request keys to learn the argument order. Rename them to match what they carry, without changing behaviour.

Right now requestGiftList takes param1 and posts it as "scene". sendGift takes param1, param2, param3, an int called type, and param5, and posts them as gift_id, user_id, scene, num and from. The int named type is actually sent as "num", so its name is wrong as well as vague. I'll name each parameter after the key it feeds: scene, giftId, userId, scene, num, from. Only the names change. The parameter order, the request keys and the endpoints stay as they are, so callers don't change and wire behaviour doesn't either.

The GiftController interface declares the same placeholder names, so I'll rename those two signatures there as well to keep the contract readable. I'm leaving requestGiftPage and sendGiftWithDetails alone for now. Their interface comment says sendGiftWithDetails repeats sendGift's five leading parameters in order, so it probably deserves the same names later. A rename needs no new test. Existing tests that check the posted key/value pairs should still pass unchanged.